The "Tell us about yourself" questionnaire screen (MNAboutYourselfFragment) no longer builds against the current meetnet domain and base-fragment code. Its save action still fills SaveProfileInformationUseCase.Param and ProfileQuestionaryAnswerData the old way, and its view model declaration does not match how the other questionnaire and filter fragments declare theirs. The screen needs to compile again and keep saving the user's free-text answer exactly as it does now.

The save click handler returns early when there is no question. Otherwise it builds a SaveProfileInformationUseCase.Param from the auth token and a single ProfileQuestionaryAnswerData. That answer carries the first answer's id, the profile id as an Int, the question id and textEdit set to hasAnswer, plus a row of explicit nulls for option, year, height and children. The Param now takes authToken and body, not token and data, so I rename those two arguments, following the same token-to-authToken and list-to-body move in SaveFilterUseCase.Param that the filter fragments are getting. I also drop the explicit nulls and pass only the four fields this text screen uses. That depends on ProfileQuestionaryAnswerData defaulting those parameters to null, which I still need to confirm in the model. If any default is not null, the saved payload changes without anyone noticing.

The view model is private and delegated through assistedViewModel() with no declared type. I give it MNQuestionaryCommonViewModel explicitly so the generic delegate resolves. I keep it private, in line with the filter fragments moving from override to private, which suggests the base class no longer expects an override. The empty primary constructor parentheses change nothing in Kotlin; they only match MNLocationFragment and MNFilterSmokerFragment. A test should pin down that the click sends the auth token, profile id, question id, first answer id and textEdit equal to hasAnswer, leaves every other answer field null, and sends nothing when question is null.